Every Robolectric test class that drives the app repeats the same lines: an AppDriver field plus @Before/@After methods that start and stop its server. Copying this is easy to get wrong when adding new tests. The server lifecycle should be declared once per test class and handled by JUnit itself.

Right now WorkspaceResetTest, like ExitTest, DateTimeTest, the Framework* and Settings* tests, GPSCaptureTest and EventJarsTest, holds a private AppDriver and calls app.startServer() in setUp and app.stopServer() in tearDown. The setup is the same everywhere. If someone forgets tearDown, one test can leave the server running into the next. I want AppDriver to own its own lifecycle as a JUnit rule. Then each class only declares a public final field marked @Rule, and the @Before/@After imports go away.

A base class with the two methods would also remove the duplication. But it uses up the single superclass slot and hides where the setup comes from. A rule stays visible at the field and lets JUnit handle teardown on failure. So AppDriver itself has to change: it probably extends ExternalResource, starting the server in before() and stopping it in after(), and it must still work with RobolectricTestRunner. Every test class needs the same edit. The tests should pass unchanged, and I should check that a failing test still stops the server.